After a successful Facebook login, the callback passes the user id where the token belongs and the token where the user id belongs. CallBack.LoginCallBack.onSuccess expects (token, userId). Callers therefore get the two values swapped. Login should deliver the token first and the user id second.

LoginCallback looks up onSuccess(String, String) on the context by reflection. It then invokes it with getUserId() first and getToken() second. The class comment also documents that order. The CallBack.LoginCallBack interface names its parameters (token, userId). So whatever sits behind the reflective call receives the two values in each other's slots. Because the method is found by name and two String parameters, the compiler cannot catch the mismatch.

I'll swap the argument order in the invoke call so the token comes first, and correct the comment to onSuccess(token, userId). Lookup failures still only print the stack trace. onCancel and onError are untouched. Any existing receiver written against the old order probably needs a look.

A test should run a login through the plugin and check that the callback's first argument equals the current token and its second equals the current user id. It should also check that the two differ, so an accidental swap cannot pass.